The local variable in DssViewer.getParameterInfo() has an unclear name, s2_params. It should get a plain, readable name so the method is easier to follow. The method's behaviour and the parameter info it returns must stay exactly the same.

Right now getParameterInfo() builds a two-dimensional String array named s2_params, filling one row per applet parameter: the name constant (such as s_pnFile or s_pnStream), a type string, and a Japanese description. It then returns that array. The s2_ prefix is unclear: it probably encodes the array's dimensions or type. Either way it adds nothing a reader needs, given the declared type String[][] sits right beside it. Naming it params says what it holds. The rows and their contents stay untouched.

The variable is local to this one method. Renaming it means changing the declaration and the return statement and nothing else, so no caller or other class is affected. I won't touch the s_pn field names, because those are wider in scope. A test that calls getParameterInfo() and checks the returned rows match the parameter constants, types and descriptions would show the output is unchanged.